The logger needs to serve the secure-key SDK code being brought into the project. That code expects simple tag-and-message logging calls for plain, error, exception and throwable lines, plus a way to start log lines with the calling app's package. None of these exist today. Module-tagged lines should also carry the module's short name, not its full name, so they stay compact.

Today the module-aware methods (warn, debug, info and both error overloads) build each line as the module's getModuleName() plus a colon and the message, then hand it to VLog. I want the module's getShortName() there instead, which keeps lines compact. I still need to check that LogModule has getShortName() for every module, or add it. The secure-key SDK classes probably call tag-and-message helpers that Logger lacks, so I am adding them as thin wrappers over what already exists. log goes to debug. logError goes to the two-argument error. logException and logThrowable go to an error overload taking tag, message and throwable, with the logPrefix put first. logPackage just calls setLogPrefix with the package name. Delegating this way keeps VLog as the single output path and avoids a second formatting scheme.

One edge I need to check is whether the existing (tag, message, throwable) error overload already adds logPrefix itself. If it does, logException and logThrowable would print the prefix twice. A small test should pin two things down. First, a module-tagged call writes the short name followed by ": ". Second, after logPackage, an exception logged through logException starts with that package exactly once.